The maintenance-record dialog's listener API changes on the dialog side. The caller in BaoyangFileFragment still registers its submit callback through the old setter call and needs updating so the project compiles. After a submit, the selected part's row should still show the new content, date and flag.

In showAddWeibaoDialog, the fragment builds an AddWeibaoDialogFragment from the part's id, updateTime and startTime. It registers an anonymous SubmitListener through setListener(...). The listener's onSubmit writes maintainContent, maintainTime and maintainFlag = 1 into adapter.data at the given position, then calls notifyDataSetChanged. The dialog now exposes its listener as a property, listenerValue, rather than through a setter. So this call site has to assign the object to that property instead.

The listener body stays as it is. Only how the callback is registered changes, and it still happens before the dialog is shown through fragmentManager. Any other callers of the old setter probably need the same update, so I should search the project for them. A check should confirm that submitting from the dialog still updates the row at the chosen position and refreshes the list. It should also confirm that the dialog invokes whatever is stored in listenerValue.